The children data dialog no longer fits the reworked form framework. The model and shadow-model types it imports have been replaced. The lifecycle, validation and close hooks it overrides have new names in the FormDialog base class. As it stands the dialog does not compile, or its overrides are never called. It should behave exactly as before on the new API: it prepares the husband's net income field, hides the concubinage question for married users, checks mandatory table rows and force-closes its enclosing dialog. Other dialogs are moving to the same API.

Today ChildrenDataDialog is written against the old model layer. It holds its model as a DataModel and casts it to ShadowModel in two places. One is the post-model hook, where it calls ensureField("E1_NettoErwerbseinkommenMann"). The other is table setup, where it passes getTableContext() to the TableBuildingStrategy. It overrides initializeModel, validateInput and onClose, and reads the married flag through getFieldValue. The framework now exposes ModelContext and ExtendedFormData instead. Its hooks are afterModelSet, validateMandatory and canClose, and its lookups use getValue. Sibling dialogs are moving the same way: their various setup hooks (onLoad, initData, setupComponents) all become afterModelSet.

I want a mechanical migration with no change in behaviour. The imports, the declared type of the local in the enable override, both casts and the three override names all follow the new base class. Each of those methods already carries @Override, so a hook I miss should fail to compile rather than go dead. That is why I rename in place and don't add adapter methods or keep the old names alongside the new ones. Keeping the old names would compile but would quietly stop running the logic. The super calls change with the overrides: validateMandatory still ends by delegating to super.validateMandatory, and canClose still sets forceClose on the ancestor IFDialog before calling super.canClose.

On the married check I switch the lookup of K1_IstVerheiratet to getValue, matching how Personalien reads the same field. The enable override in the inner component still calls getFieldValue on the ModelContext. I need to check that ModelContext actually offers that method before I leave it alone.

Edge cases stay as they are. The ensureField call remains behind an instanceof guard, so a plain model just skips it. The table-building cast is unguarded, as it was before. It would fail if the model is not an ExtendedFormData, so I should confirm that dialogs with tables always receive one. The row validation still leaves out the working rows. The comment in the close method still talks about super.onClose; I may update that wording so it doesn't mislead.

To test this, I open the dialog with a married and an unmarried model. The married case should hide the concubinage label and its yes button. With an extended model, the husband's income field should be ensured and the tables should get their context. Validation should fail on an incomplete data row and pass once the row is filled, and closing should leave forceClose set on the enclosing dialog. A compile of the whole module will also show whether any other dialog still overrides a hook name that no longer exists.